On the new-fans notice list (and the matching likes, comments and system-notice lists), pulling up to load more only re-fetches the same page and replaces the rows on screen, so users can never get past the first page. When a request fails, either from a network error or an unparseable or refused reply, the spinner or the pull-to-refresh and load-more footer can keep spinning with no message. Load-more should append the next page, and any failed load should stop the loading indicators and show the load-error toast.

Right now `onLoadMore` starts the `gethttp` thread without touching `pageIndex`, so it asks for the same page again. The handler also calls `arylist.clear()` before every `addAll`, so even a correct next page would replace the shown rows instead of adding to them. On failure, `gethttp` catches `ClientProtocolException` and `IOException`, prints the trace and sends nothing. The handler never runs, so `mProg` and `anim` keep going. In the handler, a non-"100" code hides the spinner and shows the toast but never calls `onLoad()`, so the XListView footer or header stays in its loading state. A `JSONException` only prints.

I'll increment `pageIndex` in `onLoadMore` and clear the list only when `pageIndex == 1`. Refresh paths have to reset to page 1, including the follow-back path in this file that re-runs `gethttp` after a "100" reply. Otherwise that reload would append to a stale page. For network errors I'll post an empty message (what 0, obj "") to `gethttphandler` instead of adding UI code to the worker thread. An empty string probably fails the JSON parse, so it lands in the `JSONException` branch. That branch, and the non-success branch, should both hide the spinner, stop the animation, call `onLoad()` and show the same toast. The likes, comments and system-notice screens have the same shape and need the same fix.

One edge case: a failed load-more leaves `pageIndex` already advanced. That probably deserves a look, though a refresh resets it. A test should, for each of the four screens, check that page 2 is appended after page 1. It should also check that a refused page (for example a "101" code) stops the footer and toasts, and that a failed first load stops the spinner.